The stats screen's date handling uses an opaque date type with cryptic accessors and factories, such as the `b_3`, `c` and `d` fields or `G()` and `H(...)`. This makes the picker and range code hard to read and easy to get wrong. Dates across the pickers, view models and this fragment should use the standard ThreeTen `LocalDate`, and behaviour should stay the same.

Right now `StatsDistributionFragment.onDateSet` receives an `i.a.a.e_2`. For the "from" picker it reads `endDate` from `PeriodOperationsViewModel`, sets `startDate` to the picked date, then writes the old end date back. The comment says this is so the end also follows the new start. The "to" branch handles the end date. The date type here is unclear, and the same type runs through `DatePickerFragment.DateSetListener`, both period view models, `DateToClickListener` and `SecondSourceObserver`. The listener signature is shared, so every implementer has to switch at the same time or the interface will no longer match. In this fragment that means the `onDateSet` parameter, the local `endDate` variable, and an import of `org.threeten.bp.LocalDate`.

I'm keeping the logic exactly as it is: the null check on `viewModel`, the tag comparisons, and the read-then-write-back of `endDate`. Only the types change. A test should pick a start date through the "from" tag and check that `startDate` holds it while `endDate` still equals its previous value. It should also check that the picker builds a `LocalDate` with a 1-based month from the zero-based dialog month.